Responses on the category screen's basket and wishlist calls can be reported as the wrong request. A single shared request type decides how a response is parsed and labelled, and it always holds whichever call started last. If an add-to-basket and a wishlist call overlap, one of them is handled as the other. Separately, unexpected status codes, and a 404 from the integer-returning calls, produce no result at all instead of an error, which breaks the stream. Each response should be handled as its own request, and every status code should produce a usable response.

Right now each public method in CartWishlistUseCase writes `requestType` and then returns a Single that maps the response through a handler. The handlers call `parseResponse`, `errorResponse`, `notFound` and `defaultError`, and those read `requestType` whenever the response arrives, not when the call was made. The class comment says plainly that they follow the most recently started request. So if `addToBasket` is in flight and `addToWishlist` starts, the basket response is parsed and labelled as ADD_ITEM_TO_WISHLIST. Nothing ties a response back to the type of the call that produced it.

The clean fix would be to pass the type into `parseResponse` and the error builders. But they read the field, and they probably live in NetworkBase, which I would rather not touch for this. So I keep the field and make it correct at the moment it is read. I'm adding a small synchronized helper that takes the request's own type, a handler and the response. It sets `requestType` to that type and runs the handler under the instance lock. Each public method then maps through this helper, with its type fixed in the lambda. The handlers are plain synchronous code, so holding the lock for the whole handling is cheap. It also stops two responses from interleaving their writes and reads of the field. I'm leaving the early assignment in each public method alone. It is harmless and still describes the request being set up.

The two anonymous Function implementations, for the wishlist fetch and the notify-stock call, need the same treatment on both paths. When the response is null they return `defaultError()` directly, and that also reads `requestType`. So that path goes through the helper too, with FETCH_WISH_LIST or API_NOTIFYSTOCK, passing a null response and a handler that ignores it. The typed `on…` handlers already return `defaultError()` when the result is null, and that now runs inside the lock with the right type. The helper takes a raw `Response`, so the method references and lambdas fit across the JsonArray, Boolean and Integer variants. That means unchecked conversions, which I accept here.

The second problem is the fallthrough. `handleJsonResponse`, `handleBooleanResponse` and the last handler return null for codes outside 200, 404, 400, 401 and -1. `handleIntegerResponse` returns null in its default branch, and it has no 404 case at all. A null returned from an RxJava map function probably turns into an error on the stream rather than an ApiResponse the screen can show. So every unmapped code should return `defaultError()`, and the integer handler gets a 404 branch that calls `notFound`, like the others. The Javadoc on those handlers and on the class needs updating so it no longer promises null or "most recent request" behaviour.

One edge case: code outside these handlers may read `requestType` between responses. It will now see the type of the last response handled rather than the last request started. That seems more useful, but any such readers still need a check. The lock is per instance, so separate instances of the use case are unaffected, as before.

Tests should start two requests of different types and complete them in the opposite order. Each resulting ApiResponse should carry its own request type. The null-response path of `fetchWishlist` should yield a default error typed FETCH_WISH_LIST even when another call was started after it. A 500 on each endpoint should emit a default error rather than an error signal. A 404 on the add-to-basket (integer) endpoint should go through `notFound`.